The group-remove request code relies on inferred types when it builds its parsed response. The surrounding data-center request code is moving from untyped Any? results to typed ones. Both parse paths here must produce a response typed as carrying EmptyData? so they stay consistent with that work.

GroupRemoveFetch has two parse paths. The strict path requires "ro" and returns Left with an "response 异常" error when it is missing. It then decodes the whole object as EmptyData?. The other path builds the data separately, falling back to null on failure. Both paths call RespData(...) with no type argument and leave the element type to inference. The result then goes through an apply block that feeds responseChain before Right is returned. Other request code is gaining explicit RespData<EmptyData?> and RespData<PFWatchlistRsp?> annotations, and providers are becoming generic. I want this file to state its type rather than rely on inference inside a lambda whose result type is probably not pinned by anything else nearby.

The smallest fix is to write RespData<EmptyData?> at both construction sites. Annotating a surrounding val is an alternative, but the value here is a lambda result, so the type argument at the call is the natural place. Runtime behaviour should not change. A test should check three things: the strict path with a valid "ro" yields a Right with the decoded data; a missing "ro" yields Left; and an undecodable data payload on the lenient path gives null data rather than an error.